Many indicator classes, such as ZigZagIndicator, MassIndex and the volume and price moving averages, each copy the same draw and refresh code: draw the stored series, and on refresh recalculate and mark the indicator highlighted. Keep that shared behaviour in one place so it cannot drift between indicators.

Right now ZigZagIndicator and at least ten siblings extend Indicator directly. Each overrides draw(Canvas) to call drawSeriesValues(g) and refresh() to call calculate() and set highlighted = true. All of their calculate methods end by calling putSeriesValues, so the drawing path is the same everywhere. I want an abstract intermediate class between Indicator and these indicators that holds exactly those two overrides. Each indicator then extends it, drops its own copies and its android.graphics.Canvas import, and keeps calculate and whatever it overrides below that point.

I am choosing a subclass over putting default draw and refresh into Indicator itself. Indicator probably has other subclasses that draw in their own way or do not store series values, and a default there could quietly change them. Those other subclasses need a look before anything is assumed about them. The constructor just passes settings and data through. A test should check that refresh still recalculates and sets highlighted, and that draw still renders the stored series for single- and multi-series indicators, such as PivotIndicator's five lines.